The main screen's view model does not compile. It imports Unit, Intrinsics and RateListener from packages with unclear names (d4, q4, v5) that the rest of the code is moving away from. It calls analyticsTracker.track, but the tracker's method is now logEvent. It also marks onBoardIdle as an override. The screen also has no typed way to observe the dice states and the roll results. I want the class to build against the same Kotlin and rating types as the other view models, and to expose those two streams with proper types, with behaviour unchanged.

MainViewModel holds boardStateLive and boardRollsLive. It takes them from boardController, including getRolls(). Both are raw LiveData fields with no public accessor, so a screen cannot observe dice states or rolls without casting. The imports point at d4.Unit, q4.Intrinsics and v5.RateListener. The other view models are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and similar, and RateListener probably now lives in a rating package. Every analytics call here uses track(). WidgetViewModel and SettingsViewModel are moving to logEvent(), so this file has to follow or it will not build. onBoardIdle carries @Override, but I believe neither DiceController nor RateListener declares it. That needs a check, and if so the annotation has to go and the method stays as a plain public no-op.

I'll add two public getters that return the existing fields: one typed LiveData<List<DiceState>> and one typed LiveData<RollResult<List<Integer>>>. That needs imports for DiceState and java.util.List. I'm not adding new MutableLiveData or wrapping the board streams. The controller still owns them, and the getters only give callers a typed view. The field types stay raw, so the return is an unchecked conversion. I need to confirm that the controller really emits those element types. The analytics event names stay exactly as they are: "show_settings", "rate", "rate_never", "rate_like_no", "rate_like_yes". openSettings keeps its order, tracking first and then emitting the RollResult of Unit.INSTANCE.

Other places that still call track() or implement the old RateListener need a look. Tests should check three things. The getters must return the same LiveData instances the controller provides. Each rate callback must log exactly its event name and change nothing else. openSettings must log "show_settings" and then post a single settings event.